The open-door test stops at the confirmation dialog and never checks what happens afterwards. Once the user answers, the 40-second progress should end, and no late failure toast should appear. Nothing guards that today, so a stray timeout toast could return unnoticed.

The test clicks openButton and checks through confirm(door) that the dialog reads "Open the door now?" and "The lock is offline". It stops there. The door page probably starts a 40 s progress with a timeout that shows a failure toast if nothing ends it. Answering the dialog should end that progress, but no test checks that the pending timeout is cancelled. If the callback outlives the answer, the user gets a confusing failure toast about 40 s later.

Robolectric's main looper only runs delayed tasks when its clock moves, so a plain assertion right after the answer would pass even with the bug. I use shadowOf(Looper.getMainLooper()).idleFor to move the clock 41 s, just past the timeout, then check ShadowToast.shownToastCount() is still 1. The toast shown earlier in the flow stays counted, and a timeout toast would push the count higher. This is a test-only change; the page code probably already behaves this way, and the test pins it down.